The callback base class for API requests is hard to read. Its parameter names are single letters or vague (t, str), so the abstract onResult and onFailure methods say nothing about what they receive. The response conversion also uses throwaway locals that add noise. Tidy this up so that subclass authors see clear signatures, with no change in behaviour.

ApiCallback declares onResult(T t) and onFailure(ApiError t). The same name for a result and an error is confusing when someone implements these in a subclass or reads them in an IDE hint. So I'm renaming them to result and error. In encrypt, str becomes text. Java parameter names are not part of the signature, so subclasses overriding these methods keep compiling. Their own parameter names can stay as they are, though they could be aligned later.

In convertResponse, genType exists only to be cast, and json exists only to be passed to onResult. I'm inlining both. The cast of getClass().getGenericSuperclass() to ParameterizedType keeps its current behaviour, including its ClassCastException if a subclass isn't directly parameterized. JsonUtils.fromStringType keeps being called inside the same try block, so a parse failure still lands in the catch and calls onFailure with the same code and message. Tests don't need to change. Existing tests covering a successful parse going to onResult and a malformed body going to onFailure should keep passing.